Every server the app talks to has its address fixed in the code, so the app cannot be pointed at a local or test server without editing each call site. A tester should be able to send all server traffic to a different host by setting the "ni.server" system property (for example a local address with a port), while each request keeps its usual path. Without the property, behaviour must not change.

Today `createHttpService` passes `baseUrl` straight to Retrofit, and several places build their own Retrofit clients with hard-coded base URLs: `LightArticleFetcher`, `ZendeskHelper` with `FeedbackApi.FEEDBACK_URL`, and two spots in `InboxListFragment`. An override in `RequestInterceptor` would miss those direct builders, so I am adding a single static helper in `NIHttpFactory` that maps a URL to the configured host. The factory and each of those call sites will route their base URL through it, which gives one place to read the property.

The helper keeps everything from the first '/' after the "//" onward and puts the property value in front of it. That keeps the trailing slash Retrofit needs on base URLs. It does assume the URL has a path after the host. A bare host would make `indexOf` return -1 and `substring` throw. All current callers have paths. The property should be given without a trailing slash, or the URL gets a doubled one. A test should check two things: with the property unset the URL comes back unchanged, and with it set the scheme, host and port are replaced while the path and trailing slash stay.